Voice search in the notebook notes screen passes "en-US" as the language model, which is not a valid model value, so recognisers may misbehave. Also, when the device has no speech recogniser, the screen keeps believing recognition is running after the error toast. Both should be fixed.

Right now the voice search in NotebookNotesActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model such as LANGUAGE_MODEL_FREE_FORM, not a locale. A locale belongs in EXTRA_LANGUAGE, if anywhere. I will pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead, because notes search is open-ended text. I will not add a locale extra, so the recogniser keeps using the device default language. NoteCreateActivity has the same bug and gets the same fix.

The flag is the second issue. voiceRecognitionStarted is set to true before startActivityForResult. If that call throws ActivityNotFoundException, the catch shows the error toast, but the flag stays true with no result ever coming back. The comment suggests later logic depends on the flag having been handled. So I reset it to false in the catch before the toast.

A test should check two things. First, the intent carries LANGUAGE_MODEL_FREE_FORM. Second, after a missing recogniser the flag is false again, so the next attempt or resume behaves normally.